Job kind 19 in DispatchRunnable handles the delayed process-level pause/stop check. Today it reads and writes single-letter fields on an opaquely named lifecycle type, and nobody can tell which counter or flag means what. I want it to work against the real process lifecycle owner, with readable counters and flags, and to keep the same pause-then-stop behaviour. Mistakes here go unnoticed, and the tests are just as hard to read.

In the kind-19 branch the target is cast to G_2 and its fields drive the logic. When `b` is zero, the code sets `c` and sends ON_PAUSE through `e` on the registry held in `f`. Then, if `a` is also zero and `c` is set, it sends ON_STOP and sets `d`. The comment does not spell out the meaning, but the reading is: `b` counts resumed activities, `a` counts started ones, `c` records that pause was sent, and `d` records that stop was sent. I am going to retype this against androidx's ProcessLifecycleOwner, using resumedCounter, startedCounter, pauseSent, stopSent, its registry, and handleLifecycleEvent with Lifecycle.Event values. I am not going to touch the control flow. Pause still has to come first, and stop still waits on both the zero started count and the recorded pause. That order matters: a stop with no pause before it would leave the registry in a state it can't reach from RESUMED.

The imports change here and in JobsTest. Any other users of G_2 and m_2 probably need the same treatment, and that still needs a look. The test should pin down that an idle owner ends with both flags set and its registry at CREATED. A owner with one resumed activity should send nothing and stay INITIALIZED.